The click handler on the praise list no longer lines up with the item's ext info model. It reads a payment URL and a count that the model probably no longer carries under those names. Tapping the list should open the ext info's target page and log that entry's mix entry id, so the code builds and the "universal_entrance" log carries the right id.

Right now the praiseListLayout click listener takes its URL from items.get(position).extInfo.paymentUrl and logs String.valueOf(extInfo.count) under "universal_entrance". The ext info object probably exposes target and mixEntryId now rather than paymentUrl and count. The neighbouring button already logs items.get(position).mixEntryId, so the list handler has fallen out of step. I could add back a paymentUrl alias on the model, but that would keep two names for one value. I would rather read extInfo.target and extInfo.mixEntryId directly. The nearby comment that says the button opens target and not extInfo.paymentUrl also needs its field name updated.

The guards stay as they are. An empty URL still returns early, and so does praiseCount == 0 while firstPraiseShown is false. Only then does it log and start PaymentCustomWebViewActivity. Similar type and name fixes in other files, such as String.valueOf wrappers and renamed calls, go in alongside this one. A test should check two things. A tap with an empty extInfo.target does nothing. A tap with a non-empty target, once the first praise has shown, logs "universal_entrance" with the mix entry id as a string and opens that target.